Response handlers across the app check the server's success result by comparing against a bare literal 1000. The meaning is unclear to readers, and the value is repeated in many places. The check should use one shared, named definition of success, so intent is obvious and the value lives in one place.

Right now ShareInfoCollectHandler reads the "code" field from the response when statusCode is 200. It treats the call as successful only when that field equals 1000. On success it flips the "isCollect" preference so that the next tap in ShareInfoCollectListener sends the new state. The literal 1000 carries no name. The same check appears in many sibling handlers, such as ShareCommentCollectHandler, ShareInfoAgreeHandler and the Modify*Activity callbacks. Other codes like 1016 also sit nearby as literals.

I want a named constant, ErrorCode.SUCCESS, in the service package next to ResponseHandler. Every success comparison should point to it. The constant must keep the value 1000, because the behaviour has to stay exactly the same. Each file needs the import. I am leaving other literals, like 1016, alone for now. A small test should pin ErrorCode.SUCCESS to 1000 and confirm that a 200 response with code 1000 still toggles isCollect.